The launcher's data store no longer lines up with the disk cache contract. That contract addresses entries by a different key type than the one the store's cache lookup and write methods accept. The store should accept the contract's keys and turn them into the same file names on both read and write, so cached entries stay reachable.

Right now getFromDiskCache and putToDiskCache in LauncherDataStore take a CacheKey and turn it into a file-name string by casting database to HomeCallback and calling safeKey. DiskCacheApi declares both methods with a DigestInput parameter, so the @Override methods no longer match the interface. The fix is to change both signatures to DigestInput and derive the string through HomeCallback's digestKey, which probably hashes a DigestInput the way safeKey hashed a CacheKey.

Both methods have to change together. If only one did, a put and a later get for the same key could produce different strings, and the entry would never be found. Everything after the key is computed stays as it is: the Log.isLoggable debug output in get, and the pooled, reference-counted write lock per key in put. Any caller that still passes a CacheKey needs a look, and so does HomeCallback, to confirm digestKey exists with that parameter. A test should check that two equal DigestInputs give the same string, and that a value written with putToDiskCache comes back from getFromDiskCache under an equal key.